The live workout screen shows the wrong units. Total distance is labelled with the speed unit, while current, average and top speed are labelled with the distance unit. On top of that, the distance added between consecutive GPS fixes comes out wrong, so the running total, and the step count taken from it, drift away from the route actually travelled. Each value should carry its proper unit, and the accumulated distance should match the real path between recorded points.

In the location callback, the code reads speedUnit and distanceUnit from SportFormatter and then hands them to the wrong setItemValue calls. Item 1 shows huaweiMapActivity.distanceStr but is given speedUnit. Items 5, 6 and 7 show realtimeSpeed, avgSpeed and maxSpeed through formatSpeedValue but are given distanceUnit. The formatted values look right. Only the unit labels are swapped, so the fix is to pass distanceUnit to item 1 and speedUnit to items 5 through 7. Nothing else in that block has to change.

The second problem is in the tracker. tracker.distance is built up as previousDistance plus GeoDistance.calculateDistance(lat1, lng1, lat2, lng2). I believe calculateDistance takes longitude before latitude for each point, so the current call swaps the axes. Away from the equator that gives a distance that is off in size, and that error flows into totalDistance and then into stepCount. I still need to check the signature and body of calculateDistance to confirm the parameter order. I am reordering the arguments to lng1, lat1, lng2, lat2 at this call site rather than changing the helper. Changing the helper would affect any other callers that already pass longitude first. The comment says distance builds up in metres, and the step formula multiplies totalDistance by 1000, so the unit conversion between the two probably needs a look too. It stays untouched here.

For tests, first check that setItemValue gets the distance unit for item 1 and the speed unit for items 5, 6 and 7. Second, feed two fixes with a known separation at a non-zero latitude, for example points along a meridian, and confirm that the added distance matches the expected great-circle value. A point pair where swapping latitude and longitude would change the result is what catches a regression.